Toggling a rule on the rules screen does not reliably start the background checks it needs. Calendar-based rules should start the periodic calendar check, and location-based rules should start location updates. Today that depends on which row the rule happens to be, not on what kind of rule it is. Also, choosing the app wall menu item falls through into the default menu handling, when it should stop after opening the wall.

In toggleRule, the code parses the id, queries the rule with db.queryRuleById, and flips its status. Afterwards it decides which SingleUpdater scheduler to register by comparing ruleId to 4 and 7. But ruleId is the row's database id, not its kind. Any rule whose id is 4 gets the calendar check, and a calendar rule stored under a different id gets nothing. The kind lives in the "rule_type" column. So I read that column while the cursor is already positioned in the moveToFirst block, keep it in a local that starts at -1, and branch on it instead. If the cursor is null or empty, -1 matches neither branch, so nothing is registered. That is the sensible fallback. I keep the existing intervals, 600000 for the calendar check and 5000 for location, and the same intent names. I keep the registration outside the status check, as it is now. A test should toggle a type-4 rule whose id is not 4 and confirm the calendar check is registered. It should also toggle a type-7 rule and confirm location updates are registered.

Separately, in onOptionsItemSelected, case 5 calls showAppWall() with no break. It then falls into default and returns super.onOptionsItemSelected(item). Adding a break ends that case after the wall opens.